The Baidu location client setup in the main activity's Compose content runs again on every recomposition. That can create and register several LocationClient/LocationReceiver pairs, which wastes work and gives duplicate location callbacks. It should run once per time the content enters composition.

Right now, inside the setContent composable, `activityScope.launch(Dispatchers.IO)` is called straight from the composable body. Every recomposition of that scope starts a new coroutine. Each one builds a fresh `LocationClient`, overwrites `locationClient` and `locationListener`, and registers a new `LocationReceiver`. The earlier clients are never unregistered. The `txzDialog` state is a `mutableStateOf` read in this same body, so recompositions are probably frequent, and the side effect multiplies with them.

The usual fix is to move the work into a `LaunchedEffect(Unit)`, as the code next to it already does for `txzDialog`. Inside that effect I still want the construction off the main thread, so I call `launch(Dispatchers.IO)` within the effect's scope. That keeps the background initialisation and ties the coroutine to composition instead of to `activityScope`. One thing to keep in mind: if the composable leaves composition, the job is cancelled, but a client that is already registered stays registered. I should still check where `locationClient` is started and stopped. A test should confirm that the listener registers exactly once across recompositions.